Handlers in the app test service results against bare numbers such as 2000, 2001 and 1001. Readers have to guess what these mean, and the copies can drift apart. Each check should name the outcome it means through the shared status constants, and behaviour should stay exactly as it is.

In UpdateApk the handler only offers an update when msg.what equals 2000 and msg.obj is non-null. The same literal, together with 2001 and 1001, is scattered across other handlers: Forgot, Home, FreeTrial and NetStateBroadcastReceiver. Nothing ties these values to their meaning. I'm switching the check to BaseServices.DATA_SUCCESS. The other receivers use BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE in the same way. That means importing BaseServices here.

This only keeps behaviour if DATA_SUCCESS really equals 2000. I still need to check its declaration, and that it is a compile-time constant, since the switch-based handlers elsewhere depend on that. UpdateApk itself only compares in an if, so the null check on msg.obj and the version comparison against BuildConfig.VERSION_CODE stay as they are. A test should confirm that a success message with a newer version code still offers the update, and that failure codes stay silent.